The project's Java sources import Kotlin runtime, Volley and multidex classes under short package names such as jvm, reflect, volley and multidex, which do not match the packages those libraries actually ship. The code fails to compile against the real dependencies. Imports should resolve to the libraries' real packages.

ClassMappingKt imports Intrinsics, Reflection, KClass and a ClassContainer type from packages named jvm and reflect. In javaObjectType it casts the KClass to ClassContainer and calls getJavaClass() to get the Java class before checking isPrimitive(). The Kotlin stdlib has no such packages. Its types live in kotlin.jvm.internal and kotlin.reflect, and the interface that exposes the backing class is ClassBasedDeclarationContainer, whose accessor is getJClass(). Renaming the imports alone would not be enough. The cast target and the method call also have to change, while the primitive and boxed mapping logic stays as it is.

The same fix is needed in MainApplication and probably in other files: volley becomes com.android.volley, multidex becomes androidx.multidex, and fully qualified calls such as MultiDex.install need it too. I still need to search the whole tree for leftover short-package references. A useful test calls javaObjectType on a primitive KClass and on a non-primitive one, checks that each returns the expected Class, and confirms the cast works at runtime.